PainterNode's field and local names do not match what they hold, which makes the drawing code hard to follow. The field called `alignment` is actually the shape compared against Illuminants.rectangle and used to build the cached Painter. `size` holds a color that is checked against ColorUtils.UNSPECIFIED and passed to fillRect and drawOutline. `image` is the brush handed to the fill and draw calls. The class comment and inline comments repeat the wrong terms. Rename these fields and the confusing locals so the names say what the values are. Drawing and caching behaviour must stay exactly the same.

PainterNode draws a background and then the content. When the field now called `alignment` equals Illuminants.rectangle, it fills the whole area. It uses the `size` value as a fill color unless ColorUtils.same reports it as UNSPECIFIED, then, when `image` is set, fills with the `image` resource at `alpha`. For any other value it caches a Painter. The painter is rebuilt through a CaptureTask when the draw size, the layout direction or `lastInput` versus `alignment` changes. It then draws an outline in the `size` color and, when `image` is set, draws the brush according to the painter type: RectPainter, RoundRectPainter or ImagePainter.

The names mislead. `alignment` is a shape: it is compared with a rectangle constant and drives outline construction. `size` is a long color, and the long `lastDrawSize` and `info.size()` sit right beside it, so it reads as a dimension. `image` is passed as the brush argument to fillRectWithBrush, drawRect, drawRoundRect and drawBitmap. `lastInput` only ever caches the previous `alignment`. Locals like `painter2`, `image2`, `d` and `f` add more noise.

I'll rename the fields to `shape`, `brush`, `lastShape` and `color`. I'll rename the locals to `painter`, `brush`, `drawSize` and `topLeft`. I'll also reword the class Javadoc and the comments in the reset method and the rebuild check so they say "shape" instead of "alignment" or "input". One option is to leave the public fields and only add comments. I'd rather rename, because the comments would just paper over names that keep contradicting the types at every use site.

The risky part is that these fields are public. Anything outside this class that reads or writes `alignment`, `image`, `size` or `lastInput` on PainterNode will stop compiling, so I need to search the project for those accesses. The node's update or create path, and the CaptureTask that reads `this` through the node, are the likely ones. Since no other file is being touched, I expect any such caller to need a look, or to reach these fields through something that doesn't name them. Compilation will tell me. The type `za0` keeps its unclear name. I'm not touching it, only the field that holds it.

Inside the file, the renames must stay exact. The equality check becomes `Objects2.equal(this.lastShape, this.shape)`. The reset still sets `lastShape` to null, along with resetting `lastDrawSize` and clearing `lastLayoutDirection` and `currentPainter`. In the rectangle branch and the painter branch, the local `brush` lives in separate blocks, so reusing the name doesn't clash. The flag arguments 126, 118 and 3, the bit-packing of offsets and radii, and the `painter.getClass()` null check all stay as they are. `applySemantics` still passes the same object, now read from `shape`.

A test should pin behaviour, not names. With the rectangle shape and a specified color, the node fills once with that color. With UNSPECIFIED it skips the color fill. With a brush it fills with the brush at `alpha`. With a non-rectangle shape, a second draw at the same size, direction and shape reuses the cached painter. Changing any one of the three rebuilds it, and calling the reset forces a rebuild. Drawing with a RectPainter should produce the same packed offset as before. The test should also check that semantics receive the shape.